In BaseGoActivity's Google Maps directions code, the local that holds the start-point query fragment is misspelled as savddrStr. Its partner is daddrStr, and the URL parameter is saddr. The typo makes the code harder to read and search. It should be renamed to match, with no change in behaviour.

The method builds a directions URL. It makes one fragment of the form "&saddr=" plus lati, an encoded space (%20) and longi. It makes a second fragment, daddrStr, the same way from the end coordinates. If the start is 0,0 it appends only the destination, so the route begins at the current position. Otherwise it appends both fragments, then launches an ACTION_VIEW intent. The start fragment's variable is called savddrStr, which is a typo. It sits awkwardly next to daddrStr and the saddr parameter it encodes.

I'm renaming it to saddrStr at its declaration and at its one use in the else branch. Nothing else changes: the URL text, the 0,0 check and the intent stay as they are. The variable is local, so no callers are affected. Behaviour is identical, so there is nothing new for a test to pin down. Existing checks on the built URL, if any, should still pass, and the main check is that the file compiles.